The reserve grid on the dotação pre-empenho reservation screen misbehaves in three ways. A negative reserve value is accepted, even though only positive amounts make sense. Removing an item deletes its row from the grid even when the database delete fails, so the grid and its stored keys fall out of step. The remove action also runs with no row selected. Switching the selected expense reloads the grid but leaves any open cell edit and the edit position behind. The grid should refuse non-positive values, remove a row only when the delete succeeds, and reset cleanly when the expense changes.

The save validation rejects a reserve when the parsed value in column 3 equals zero or the cell text is blank, and its own comment admits negatives slip through. Changing the comparison to "less than or equal to zero" covers negatives with the same message, "O valor da reserva deve ser maior que zero!", which already states the right rule. In remover(), the confirmation is asked and tblMain.getSelectedRow() is used as an index into chaveValor even when nothing is selected, which probably throws on index -1. I check the selection first, so the dialog never appears without a row.

The bigger problem is the alignment between eddyModel rows and chaveValor keys. Today the key is removed only when acesso.executarSQL succeeds, but editCellAt(-1, -1) and eddyModel.removeRow(posicaoEdicao) run in both cases. A failed DELETE therefore leaves a key with no row, and every later index lookup points at the wrong reservation. I could instead drop the key on failure too, but that would hide a record that still exists in the database. Moving the cell-edit cancel and the row removal into the success branch keeps the grid showing what is actually stored, and the stale comment has to change with it.

When txtDespesa changes, preencherTabela reloads the rows. An active cell editor could still commit into a row that now belongs to different data, and posicaoEdicao could point at a row that no longer exists. So I stop editing before the reload, then set posicaoEdicao to -1 and put the grid back into StatusGrid.NAVEGACAO. The existing guard on mudando_valor and a non-null selection stays. Tests should cover four cases. A negative value is refused. A failed delete keeps both the row and the key. Remove does nothing with no selection. After changing the expense, the grid is in navigation mode with no edit position.